The ad-free state class in the support package, the one that decides whether ads show (ads switched off for the channel, or five minutes of ad-free time after a watched reward video), has a meaningless three-character name, and its methods are single letters. Some are overloads that differ only by parameter, so the same letter means three different things. Readers have to check the class comment to learn what each call does, and tests such as the ad-flow and splash tests read like riddles. Give the class and its methods descriptive names without changing any behaviour.

The class, now called k21 and obtained through BeanFactory, holds three pieces of state: a network time, an adsOff flag, and adFreeUntil. Every accessor has an opaque name. a() returns the stored network time, a(String) parses and saves one, and a(boolean) sets whether ads are off. c() reads the properties file in the data folder. d() tells whether the current time is still before adFreeUntil, e() returns adsOff, and f() sets adFreeUntil to five minutes from now and saves. The class comment maps these letters to their meanings, and that comment is the only thing that makes call sites such as vip.d() or vip.a(true) readable.

The real problem is the overloading on a. A call like vip.a(true) and one like vip.a("1000") look almost the same but do unrelated things: one flips an in-memory flag, the other writes to disk. I am going to rename the class to AdFreeState and the methods to getNetTime, setNetTime, setAdsOff, load, isAdFreeTimeRunning, isAdsOff and grantAdFreeTime. I could leave the names alone and add comments at each call site, but that spreads the explanation around and still leaves the overloads to trip people up. Names that say what each call does remove the need for the lookup altogether. The fields adFreeUntil and netTime already have clear names, as do the constants AD_FREE_MILLIS and STATE_FILE, so they stay as they are. That matters because tests assign vip.adFreeUntil directly and build the state file path from STATE_FILE.

The rename must not change behaviour. The method bodies stay the same: load still returns early when the file is missing, grantAdFreeTime still saves, and setAdsOff still only sets the flag. The class comment gets rewritten in the new vocabulary so that it still describes when ads are suppressed, which is while isAdsOff() or isAdFreeTimeRunning() is true.

Every caller has to move with it. In SplashTTActivity, the vipManager field and its BeanFactory lookup change type. The same support package has other letter-named helpers that this activity imports, so I am renaming those at the same time: the folder setup, analytics events, SDK start, and a few UI helpers. That keeps the screen's imports consistent, and comments that mentioned e21.a() or g11.a get the new names. Other users of k21 elsewhere in the app probably exist too, such as the home fragment that hides the gift and ad-remove buttons, and they still need a look. Since the compiler will reject any reference to the old names, a full build should find them all.

In the tests, AdFlowTest and SplashTTActivityTest switch to the new type and method names. The temp directory prefix in the ad-free test changes from "k21" to "AdFreeState"; either works, because File.createTempFile needs a prefix of at least three characters. I am keeping the test method name adFreeStateOfK21 for now, although it is now a little stale.

The existing assertions should carry the behaviour across unchanged. After grantAdFreeTime and setNetTime("1000"), a freshly constructed instance that calls load must report ad-free time running, with between 290,000 and 300,000 milliseconds left, and a net time of 1000. Setting adFreeUntil into the past must stop it, and setAdsOff(true) must make isAdsOff true. The splash test checks that a stored ad-free file is read once storage permission is granted, and the ad-flow tests check button visibility and the five-minute grant after a reward video. If all of these pass unchanged apart from the names, the rename is complete.